The game screen's code leans on helpers whose names say nothing about what they do. The shared view builders live under DiagonalComparator, the games enum is called ErrorCode, and the unlock handling after a recorded play is called handlePlayRecord. Anyone reading the win overlay or the score-submit path has to guess what each call does. The games hub and the game screen should both call these helpers under names that match their job. Nothing a player sees should change: the same overlay, the same submit bar, and the same unlock handling.

In GameView, the win overlay is a vertical LinearLayout padded with DiagonalComparator.dp values and backed by an orange gradient with rounded corners and elevation. It holds two text views built by DiagonalComparator.createTextView: a 34sp "★★★" line and a 20sp message, both with white text. Later, when the score updates, the submit bar appears only for LIGHTS, MAZE and COLOUR_SORT. It appears when the score is positive, differs from pendingScore, and no lockInfo is set. DiagonalComparator.handlePlayRecord then receives the result of recordPlay. The logic is fine. The problem is the naming: a comparator name on a view-builder class and an error-code name on the list of games.

I'm moving the builders into a GameUi class and the games into a GameType enum, and updating every caller. The hub (GamesActivity) already uses label, formatDuration and the rest, so both screens switch together. I'm doing this as a rename and move rather than adding aliases that forward to the old class. Forwarding aliases would leave two names for the same thing and keep the confusing one alive. In this file the changes are mechanical: dp becomes GameUi.dp, and createTextView becomes GameUi.label with the same arguments (context, size, colour resource, bold flag). The enum constants keep their names, so the condition on LIGHTS, MAZE and COLOUR_SORT reads the same apart from the type prefix. The unlock call becomes GameUi.showUnlocks, and its body should carry over unchanged from handlePlayRecord. I still need to confirm that.

The edge to watch is the enum. GameType's ordering is documented as a contract, because GameActivity picks each game's view by ordinal. The rename must keep the declaration order exactly, with no reordering or inserting. Also, label applies the colour resource and then the callers here override it with setTextColor(-1), so the text stays white as before. The bold flag maps to the sans-serif-medium typeface, and I should check this matches what createTextView did so the overlay text weight doesn't shift. Other callers of ErrorCode, DialogFactory and ProgressManager elsewhere need updating too. The hub's imports move to GameType and PlayerProgress, and any remaining references need a project-wide search.

Tests should cover behaviour, not names. Each GameType ordinal should map to the same game view as before. The submit bar should show only for the three listed games with a positive, new score outside a challenge. A win should still build the overlay with the star line and message. Converting 26dp through GameUi.dp should round with the display density as before.